The recent-files screen and its list decorations no longer build against the shared helpers they depend on. The file-statistics object, the adapter's group header and title items, the action-bar styling utility, the file-type resolver, and several fragment-level callbacks now have different names or signatures. The screen should keep behaving exactly as it does today: the pick-limit toast, the bookmark and favourite menu state, share and print enablement, action-bar styling, the create button, opening storage folders and refreshing a renamed file's type. Until it builds again, nothing in the file manager can ship.

Right now the fragment reads its selection totals from the FileStatistics returned by getCheckedCountInMultiMode through getCount and getShareableCount. It styles the action bar with setActionBarStyle, passing the action bar, the activity and -1. It also calls fragment methods such as onClickCreate, updateMenuIcons, refreshMenuItems, handleFileListState and prepareFolderSwitch. The decorations that share the adapter call getCount and getTitle on GroupHeaderItem and test for RecentTitleItem. All of these names have moved on, so the job is to repoint every call site at its current counterpart without changing what the screen does.

Most of the statistics uses are simple renames. The pick-limit check runs in two places: the preview path near the top and the checkbox path further down. In both, the checked count is compared against pickNum and the toast fires only for an unchecked file, and that logic has to stay. Likewise, canBookmark takes the selected total, and the all-favourite decision compares it against getBookmarkCount. Those should read getSelectedCount, with the comparisons left as they are. An already-checked file must still be previewable or uncheckable when the limit is reached.

The share count is the one spot that needs real thought. There is no direct replacement for getShareableCount, so I derive it from the parts the statistics object does expose: the file count minus the DRM-invisible count. In other words, every checked file except the forward-locked DRM ones. This probably matters when folders are selected, because the selected total and the file count then differ. I still need to confirm that getFileCount excludes folders the same way the old shareable figure did. I'll leave a short comment so the subtraction doesn't look arbitrary.

For the action bar, applyActionBarStyle takes only the activity. That drops the explicit action-bar and -1 arguments both in cancelMultiMode and in initActionBar. I need to check that the new helper treats a null action bar as safely as the old call did. For the renamed file's type, judgeFileType now takes the resolved type from FileTypeResolver.resolve on the path and DRM flag, not the MIME string. The mimeType local is still computed just above, so I should check whether anything else reads it. The -1 guard before setFileType stays.

The fragment-level callbacks map one to one. The create view's click goes to onMenuIconClick. The checked-count change path with more than one item refreshes the bookmark menu and the print menu through updateBookmarkMenu and procPrintMenu. I want to confirm that those two cover everything the old pair refreshed on that path. The list-update path calls onFileListUpdated, and the storage-open path calls cancelPendingRefresh before casting the activity to FileManager and opening the folder. In the decorations, GroupHeaderItem exposes getItemCount and getName, and the title item type is now GroupTitleItem. Those files need the matching edits in the same change, or the build still fails.

For tests, I'd pin down a few cases. With a pick limit of N and N items checked, checking another shows the toast, while unchecking a checked one does not. With all checked items bookmarked, the remove-favourite title appears; with a partial bookmark set or an empty selection it does not. A selection mixing folders, normal files and forward-locked DRM files should produce the expected share enablement. Renaming a file to a different extension should update its stored type. Header counts and sticky titles in the recent list should render unchanged.